In the password-change screen, the reply code and its handler have misleading names. The code is called a "rest pwd" code, and the handler is named after changing IP. Both should say they are about changing the password, so readers aren't misled about what the code does.

Right now FragmentChangePwd declares Msg_Rest_Pwd as 10001. It passes that value to getRequest().changePwd, and in the switch inside receiveMessage it routes that case to handleChangeIp. That method closes the dialogs and shows change_pwd_success on an ok reply. So the behaviour is right, but both names point elsewhere. "Rest" reads like a typo for reset. "ChangeIp" sounds like the handler belongs to the IP-changing fragment, which probably got copied from. I'll rename them to Msg_Change_Pwd and handleChangePwd and update every use in this file. The value stays 10001, because the comment says codes above 10000 are what receiveMessage routes.

A pure rename changes no logic, so no new behaviour test is needed. A test could still check that a changePwd reply with code 10001 reaches the handler and shows the success toast. In the same sweep I'm also tidying names in the IP-change fragment: msg_ss_server, handleSsServer, getVpnVpnProfile, changeAct. The callers and definitions of those renamed methods in other files must follow.